On a talent's detail page, if she switches tabs while the current tab's next page is still loading, that tab gets stuck. When she comes back and scrolls to its end, no further page loads. Returning to a tab and scrolling to its end should load its next page as usual.

When the selected tab changes, TalentDetailNewActivity disposes the in-flight page request through Disposables.disposeQuietly(disposable). That keeps its result from being added under the new tab. But cancelling means the success or failure path that would clear the loading mark probably never runs. So mDataState still looks like a load is pending. Back on the old tab, the scroll-to-end trigger probably sees that mark and skips the request, and the tab never gets past its first page.

The fix is to call mDataState.markLoadFinished() right after disposing, in the same tab-change handler, and to update the comment there. Clearing the mark at the point of cancellation seems better than guarding later in the load trigger. The cancel is exactly what orphans the mark. The test should open a talent page, start a pull-up, switch to "搭配" and let it settle, then go back to "全部" and pull up again. It should assert that pageCounts for tab 0 reaches 2.